The Poapolicies editor panel misbehaves when the user moves between tree nodes. Each time a node is selected the panel registers itself with the bean again and never unregisters, so stale panels keep hearing about beans they no longer show. Re-selecting also rebuilds the panel on top of what is already there, so fields and child panels can pile up. The panel should show exactly one fresh set of components for the current bean, and should only listen to that bean while it is selected.

Right now buildThisPanel stores the handler and then calls addPoapoliciesListener(this) on the manager's source, cast to PoapoliciesBean. The class declares only PoapoliciesGUI, ActionListener and Panel, so passing this as a Poapolicies listener probably does not even type-check. It should declare PoapoliciesListener. I still need to check that the listener methods that interface requires already exist in the class, or add them.

The lifecycle is the real problem. selected(TreeView) rebinds to the handler of the newly selected bean and calls buildThisPanel, which adds components to a container that still holds the previous ones. unselected only calls validateChanges, which writes the seven fields back, and never detaches the listener. I will call removeAll() at the start of buildThisPanel so every build starts from an empty container, whether it comes from construction or from selected. The extra removeAll() in selected is redundant but harmless. In unselected, after validateChanges, I will call removePoapoliciesListener(this) on the same source. The order matters: validateChanges writes to the bean, so the listener stays attached until those writes are done. The cast there has to match the one in buildThisPanel, and _handler still points at the bean being left, because selected replaces it only after unselected has run.

One edge case: if unselected can run before any build, getManager() may have no handler, so that path needs a look. Tests should select a node, unselect it, select it again, and check that the component count stays the same. They should also check that after unselecting, changes to the old bean no longer reach the panel, and that the bean has exactly one listener registered while its node is selected.